The merchandise detail screen refreshes its bound properties through raw integer binding ids. Those numbers drift whenever the generated binding id table is regenerated, so a refresh can update the wrong properties or miss them. Refreshes should follow the properties by name and stay correct across regenerations.

In MerchandiseDetailViewModel, after the merchandise loads successfully, the code calls notifyPropertyChanged with 319, 144, 128 and 165. The comment above those calls already warns that the ids have to stay in step with the generated binding id class. Nothing enforces that. Any new @Bindable getter or renamed property shifts the table, and these calls then quietly target other fields. The sensible fix is to import com.quanonix.ticket.BR and use the named fields: merchandise, pointStatusDrawable, createOrderLabel and pointSufficient. The compiler regenerates those constants in step with the table, and a renamed property becomes a build error instead of a wrong refresh.

The same pattern shows up in other view models and VOs, and I'm converting those too. The names have to match the @Bindable getters exactly, including odd spellings such as loginEnalbed. A check should confirm that after a load, the point status, the order label and the sufficiency state all re-render.